When the API helper fails to build its HTTP client on the first call, every later call gets back the same broken instance with no client, so the app can never recover. The network log also prints full request and response bodies, which is more than we want recorded.

Right now `getInstance` creates a `ComoApiHelper` only when `mInstance` is null and returns the cached one after that. The client setup sits inside a try block, so if building it throws, the instance is probably left with `mRetrofit` null. Every later caller then gets that unusable object forever. The smallest fix is to also rebuild when `mInstance.mRetrofit` is null. The alternative is to leave `mInstance` unset on failure. That means changing the constructor's error path, and the retrofit check is easier to reason about where the instance is handed out. With this fix, `baseUrl` is honoured until a client has actually been built, so I will update the doc comment to say that.

The `HttpLoggingInterceptor` is set to `BODY`, which dumps full payloads. `HEADERS` still gives us request and response lines and headers for debugging, and `X-Api-Key` stays redacted.

A test should check three things. A failed build followed by another call produces a fresh instance that uses the new URL. A successful build keeps returning the same instance whatever URL is passed. Logged output holds no bodies.